When a node's manager process starts, it does not bring up a naming server on the node's base port, and it does not make its own MBean server reachable to others. Containers on the node therefore cannot find the node manager's MBean where they now look for it, through the node's exported MBean server. The manager's own MBeans also do not resolve their parents and children the way container MBeans do. The node manager should run the node's naming server and export its MBean server into it. It should stop that naming server cleanly at shutdown, so that containers can reach the manager reliably.

Today the manager's startup logs in the code subject and initialises JMXManager with the local virtual name. It then walks its services looking for the cluster service and goes on to the SNMP agent. Nothing starts a naming server, and nothing exports the MBean server. On the container side, getJeusManagerMo is moving to query the manager through MEJBUtility's remote MBean server for the node name. That lookup can only work if the node's MBean server is bound somewhere the containers can resolve. The TM server also moves off the base port onto its own port, JeusPort.TMBase, which leaves the base port for the node's naming server.

I will start JNSServer on the local hostname at JeusPort.JeusBase right after service discovery. A failure there is fatal, so I wrap it in a JeusServerException, because without naming nothing downstream works. Once it starts I log message _173. Then I call JMXManager.exportJMXManager for the local virtual name. If that fails I only log _171 and carry on, since the node still runs without remote management. I considered starting the naming server inside JMXManager.init, but the naming server is node-level and should belong to the manager process. Before JMXManager.init I also turn on J2EEManagedObject.setMEJBUtilityEnable(), so the manager's MBeans navigate their tree through MEJBUtility just as they do in a container.

At shutdown, JNSServer.stop() has to run after the existing step whose JeusServerException is logged as _501. The exports the naming server holds are probably unbound there, so stopping it earlier would leave dangling bindings. I still need to check that the stop path is reached when startup failed partway. A test should start a node, resolve the manager's MBean from a container through the remote MBean server, and confirm the base port is freed after shutdown.